The crash-report file encoder is built on project-local abstractions that the other report encoders are moving away from. It should implement the standard Firebase object-encoder contract and use the shared field-name descriptors, so that all Crashlytics payload encoders plug into the same encoding machinery consistently.

Right now FileEncoder implements ValueEncoder. It declares its filename and contents descriptors as EncoderField.of(...) and casts the incoming value to FileEntry before reading the filename through FileData. The sibling encoders for report files, native libraries, platform info and stack frames are all moving to ObjectEncoder from com.google.firebase.encoders, with FieldName descriptors. If this one stays on its own interface, it probably cannot be registered alongside them the same way.

I'll switch the class to implement ObjectEncoder, move both descriptors to FieldName.of with the same "filename" and "contents" keys, and cast the value to FileBase. The encode signature and the writes through ValueWriter stay as they are. The filename read still goes through a cast to FileData, so I need to confirm FileBase values really are FileData at runtime. A test should encode a file entry and check that both keys come out with the right values.